The CmdExec test that checks product commands run from the work bin in the work directory depends on a hand-written gens.dat fixture and nc_admin. It should exercise a product command whose output needs no extra setup, while still checking exit status, working directory and stderr exclusion.

Today the test calls WebTest.layout(), then writes its own gens.dat into WebTest.W and runs nc_admin with "-o show -f gens.dat". It asserts that the first output line is the g1 record from that file. This ties a test about how CmdExec launches commands to nc_admin's file format and to a fixture written inline. If the layout or nc_admin changes, the test probably breaks for reasons unrelated to CmdExec. I would rather use a command that prints a fixed header once the standard layout is in place.

tsi_show_tsr with "-n 0" should print only its header, "Cycle|Suite|Status|TestRun", so I can drop the file write entirely. I still need to check that the layout installs tsi_show_tsr into the work bin. The rest of the command line stays the same: "; pwd; echo noise >&2". The test still pins an exit value of 0 from getExitValue(), the header as the first element, and WebTest.W as the last element. That last check proves the command runs in the work directory and that the stderr line never reaches the returned Vector.